In DoorLockSendKeyActivity, the method that fetches the door lock's authorized key accounts is named as if it set up the title bar. The name misleads anyone reading the setup code. It should be renamed so it says what it does, with no change in behavior.

In the activity's setup, right after ViewPagerHelper binds the indicator to the pager, there is a call to initTitleBar. That method does no title bar work. It calls DeviceApi.getAuthAccountsOfTypes12 with the logged-in user's id and deviceBean.clientEquipmentId, and its onSuccess receives a BaseResultYLJT wrapping a list of DeviceAuthBean. The comment right above the call explains that the auth list is requested only after both fragments exist, because the success callback writes into both. So the name contradicts that comment and the body. Anyone looking for title bar setup would be misled, and anyone looking for the request would miss it.

I'll rename it to loadKeys, which matches the screen's purpose of sending keys, and update the one call site. The call stays in the same place, after the binding, so the ordering the comment depends on still holds. The method is private, so other classes can't call it. The body and the callback stay as they are. There is nothing new for a test to check beyond the key list still loading into both fragments as before.